The subscription discount offer binder still refers to Kotlin runtime types, its null checks, the image transformation type and the holder-resources helper through short package paths such as t3, r3 and x3. These names say nothing about what they point to. They also do not match the Kotlin standard library and Picasso types that the hover binders now use. I want this binder to reference those same standard types and the project's real helper, so it reads like its neighbours and builds against the same libraries. The binder must behave exactly as it does today.

Today the binder extends Lambda and implements Function1, both taken from unclear t3 packages. Its invoke(Object) casts the argument to BindingParams and checks the receiver with Intrinsics.e(bindingParams, "$receiver"). It checks each bound view except the back button with Intrinsics.d and then fills the views from the DiscountItem. The description and content count go through setTextOrGone. The title, price title, price description and first button text are set directly. The back button and the first button get FteClickListener instances with codes 9 and 10. The image is loaded through ImageLoaderKt.loadImage. Its ImageParams carries the presetId, a width taken from x3.b.a.c0.k.t(bindingParams.holder).getDisplayMetrics().widthPixels, and the 252 mask. The call also passes the imageUrl, an empty z0 array and the trailing 12. The method returns the Unit singleton.

The trouble is only naming. The sibling binders, TournamentHoverBinder, ProgramHoverBinder and GameHoverBinder, are moving from the same short names to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and com.squareup.picasso.Transformation. If this file is left alone, the code base mixes two vocabularies for the same types.

The mapping follows from how each name is used. Intrinsics.e always takes the "$receiver" parameter, so it becomes checkNotNullParameter. Intrinsics.d always guards a value read from the binding, so it becomes checkNotNullExpressionValue. The message strings stay byte for byte, including the shortened "subscriptionDetailsOffer…ntContentCountDescription". z0 is the element type of the transformation array passed to the image loader, and the hover binders now pass Transformation there, so new z0[0] becomes new Transformation[0]. The holder-to-Resources call x3.b.a.c0.k.t becomes app.view.extensions.CommonExtensionsKt.getViewHolderResources. I call it fully qualified inline, because it appears once and an import would add little. I still need to check that this helper returns the same Resources for the holder's context as the old call did, otherwise the requested width changes.

I could also give the class generic parameters, Lambda<Unit> and Function1<BindingParams, Unit>, with a typed invoke, the way the hover binders do. I am keeping the raw Function1 and invoke(Object) with its cast here. That keeps the change to a rename, with no effect on how callers see the type or on the bridge method. Tightening the generics can come later, on its own. Unit.INSTANCE already matches, so the return stays as it is.

Some things must not move. The listener codes 9 and 10, the 252 mask, the trailing 12, the two zeros and the null slots all stay the same. The setTextOrGone calls stay only on the description and the content count. A non-null receiver must still pass the check, and a null one must still fail with the "$receiver" message. Outside this file, ImageLoaderKt.loadImage has to accept a Transformation array, and the other binders in the same group probably need the same treatment. I should search for any remaining uses of the old short names so the build does not depend on both sets.

A test should bind a DiscountItem into the offer layout and assert four things. The title, price title, price description and first button text are set. The description and content count views are hidden when those values are empty. Both buttons get click listeners. The image request asks for the display's width in pixels. A second case should pass a null receiver and expect the parameter-check failure.